The view-binding classes name their local views after the widget type, such as bind, button, textView and textView2. That hides which child each one is and makes the constructor calls hard to check. Locals should be named for their role, with behaviour unchanged.

In ProgressPanelBinding.bind, the section binding is stored as bind, the panel button as button and the status text as textView. Each lookup first sets id to the resource being checked, so the NullPointerException names the child that is missing. The constructor takes progressBar, bind, button and textView positionally. With names like these it is easy to pass arguments in the wrong order without noticing. I'll rename them to detailBinding, actionButton and statusView, which are the role names the sibling binding classes use. I'm only renaming. The lookup order, the id assignments, the ConstraintLayout cast and the fact that the nested ProgressSectionBinding is bound before panelButton is checked all stay as they are.

The other binding classes get the same treatment so the vocabulary is consistent across them. A test should bind a complete layout and check that each field holds the expected view. It should also remove one child at a time and check that the exception message still names that id, including the case where the nested section is the thing that throws.